The Spanish checkers move generator uses misleading local names in its queen and man capture code. The flag that suppresses quiet queen moves is called stepOnly, but it really means "a capture already exists or this call continues a chain". The saved size of the capture list is called prevDepth, though it is a count of recorded captures, not a recursion depth. The Russian generator has the same kind of vague flag (only). I want names that say what these values mean, kept consistent across both generators, with no change in the moves generated.

In the Spanish generator's queen routine, a boolean named stepOnly is set when captures is non-empty or when the incoming move is non-empty and already a capture. It is also written as a redundant ternary, "? true : false". Inside the sliding loop, quiet landing squares are added to moves only when that flag is false. The name suggests the queen is limited to single steps, which is not what happens. It gates whether quiet slides are emitted at all because captures are mandatory. Renaming it to captureExists matches the comment above it. Dropping the ternary leaves the boolean expression exactly as it evaluates now.

In both the queen and man capture branches, prevDepth stores captures.size() before the recursive call. The check afterwards, prevCount < captures.size() in the new name, asks whether the recursion recorded a longer continuation. The rest of the condition asks whether this chain is shorter than the last recorded one. Either way the current landing is skipped. This value is a list length, so prevCount is the honest name. The byte cast and the comparison stay the same, so behaviour is untouched. Overflow of the byte cast would need more than 127 recorded captures, which is no different before or after.

The Russian generator's queenMoves uses only for the same purpose: it becomes true when moves is non-empty or the passed move is a capture, and it gates the creation of quiet slides. I rename it to captureExists as well, so both generators read alike. I prefer renaming in place to pulling the check into a shared helper on Generator. The two files build the flag from different lists (captures versus moves) and keep different structures. A helper would add coupling for what is purely a readability fix.

Nothing outside these methods refers to these locals, so no other files need edits. A test should fix behaviour rather than names. For a handful of Spanish and Russian positions, including a queen with a forced multi-jump and a queen with only quiet moves, the generated move lists should be identical before and after. The test should check that quiet queen slides never appear alongside a capture.